Test teardown in the app test base currently drains the main looper while it waits for background jobs. This runs the ended test's late callbacks against screens and state that are being torn down, and they can fail or produce odd side effects. Teardown should only wait for running requests to finish, then stop the server and reset the bus.

In stopServer I reach into JobExecutor's threadPoolExecutor by reflection. I poll until no job is active and the queue is empty, with a 5000 ms limit. Inside that loop I call shadowOf(Looper.getMainLooper()).idle() on every pass and once more after it. That runs every answer a background request posts to the main looper during teardown. The test is already over, so those answers hit screens that are never destroyed and are still subscribed. That is probably where the stray failures and interactions come from.

What I need is only that the workers finish and post their answers before this test's main looper is reset. Then nothing lands in the next test's looper, and nothing has to run here. So I replace the do-while with a plain while loop that only sleeps, and drop the final idle. If the pool is already idle, the loop now does not run at all. The 5000 ms limit stays as it is. After the loop, server.stop and the fresh EventBus stay the same, so sticky events and old subscribers still do not reach the next test. I also reword the comment to match the new behaviour. A check worth having is a test that leaves a request in flight, followed by one that asserts no foreign callback reaches its looper.